In the Feedback activity's setup, every `findViewById` lookup is wrapped in an explicit `(EditText)` or `(Button)` cast. The casts are redundant, clutter the code, and trigger lint warnings. I want them gone so this screen matches the cleanup being applied to the other activities and adapters, with no change in behaviour.

The setup code currently assigns FID, FName, FMobile, FEmail, FCity and FMessage by casting each `findViewById` result to `EditText`, and assigns FSubmit by casting to `Button`. It then sets the click listener on FSubmit. With the generic `findViewById` in recent SDK levels, the return type is inferred from the assignment target. That probably means the casts only add noise and produce "redundant cast" lint warnings. The same pattern is being removed in FormStatistics, FormSubmissions and FormBuilderListAdapter, so I'm doing this screen together with them.

I'm dropping the casts rather than moving to view binding because I want a purely mechanical edit. It touches nothing around it, including the exception handling before and after. The fields are already declared with concrete types, so inference needs nothing else. Type checking moves from the cast to the implicit generic cast. A wrong view type in the layout would still fail at runtime, as it does now. A test only needs to confirm that the activity inflates and the submit button still reacts to clicks.